Dealers from the dealer search do not show today's opening hours, while merchants already show a line such as "open today …" or "closed today". The dealer locator should show the same kind of line for each dealer. It should be built from the opening times the dealer gives for its offered services, and passenger-car service hours should be preferred when several services carry times. If nothing gives hours for today, no line should appear. This keeps dealers and merchants consistent and lets users see at a glance whether an outlet is open today.

Today this extensions file can turn a `Merchant` into a one-line opening-hours string. It picks the `Day` for the current weekday from a `Calendar` and formats it with the merchant "open today" and "closed today" strings. `Dealer` has nothing comparable. The dealer model does carry `offeredServices`, and each service has a `productGroup` and an optional `openingTime` that holds per-weekday `DealerOpeningTimeWeekdayInfo` with a `DealerStatus` and a list of time ranges. The data is there; nothing formats it.

I'll add a `Dealer.formatOpeningHours` next to the merchant one, with the same `stringProvider` and `today` parameters so tests can inject a date. To choose a service I sort `offeredServices` so that `PASSENGER_CAR` comes first. Sorting on a boolean is stable, so the rest keep their order. I then take the first service that has a non-null `openingTime`, and if none has one I return null. The weekday mapping mirrors the merchant version, with Sunday as the fallback branch. A missing weekday entry also yields null. Formatting reuses the existing string resources: CLOSED gives the closed text, and OPEN joins the ranges as "from - to" separated by commas. I'm keeping a separate private `formatted` for the dealer type rather than converting it into a merchant `Day`, because the two models differ and a conversion layer would add more code than it saves. Separately, `Dealer` gets an `openingHours: String?` field that defaults to null, so the app can store the result for display. Setting that field is the caller's job, and the call site in the dealer locator still needs a look.

Tests should check that passenger-car hours win over other groups. They should check that a non-car service is used when the car service has no opening times, and that null comes back with no services or no entry for today. They should also check the formatting of CLOSED and of OPEN with several time ranges, and the Sunday mapping.